When the device is turned to landscape, the step guide layout in the Dr Strange guide view is resized to the screen width. Turning back to portrait leaves that landscape height in place, so the step layout comes out the wrong size in portrait. The step layout should return to its original portrait height whenever the screen rotation goes back to 0° or 180°.

In the rotation handler, the portrait branch (screenRotation 0f or 180f) resets the rotation, top margin and centering rules on the step layout's params. It never touches `layoutParams.height`. The landscape branch zeroes the margins and overwrites `layoutParams.height` with `point.x`. That overwrite is one-way: after one trip through landscape, the portrait branch keeps the stretched height because nothing restores it.

I'll keep a nullable field, `mStepDefaultHeight`, on the view holder. The landscape branch records the height into it just before the overwrite, and only if nothing has been recorded yet. That guard matters: without it, a second landscape rotation would capture `point.x` as the "default". The portrait branch restores the stored height when one exists. If the view starts in portrait and has never been rotated, the field is null and the height is left as it is. I prefer capturing the height at runtime over hardcoding a value, because the original may be a layout constant like WRAP_CONTENT or MATCH_PARENT, and this preserves it exactly. A test should rotate portrait → landscape → portrait → landscape → portrait and check that the height after each return to portrait equals the initial height, not `point.x`.